On the goods list, pull-to-refresh empties the item list without telling the adapter, so the view can briefly show rows that no longer exist or fall out of sync. Load-more also requests a page past the last one. Refresh should show an empty list straight away, and load-more should stop at the last page.

In the refresh listener, `hotInfoList.clear()` runs and then `getHotgoods()` fires, but the adapter is not notified until a response arrives. Until then the RecyclerView still believes the old items are there. That can show stale rows, or trip an inconsistency check if the user scrolls. I will call `adapter.notifyDataSetChanged()` right after the clear. A finer-grained notify is not worth it, because the whole list is gone.

In `onLoadMore`, the check `page_num <= totalPage` still lets the request through when we are already on the last page. `page_num` then steps one past `totalPage` and asks for a page that does not exist. Since `totalPage` starts at 1, it also requests page 2 before any reply arrives. Changing the check to `page_num < totalPage` fixes both cases, and I will correct the comment to match. The same missing notify after a clear shows up in the exchange, points and address screens, so I am fixing those as well. A test should check two things. First, a refresh leaves the adapter at zero items before the response. Second, load-more with `page_num` equal to `totalPage` sends no request.